SwiperClickListener still calls the old helper names on the old utils.AppUtils: it checks connectivity with isOnline and shows messages with makeMessage. The helpers now live in one AppUtils object in app.wallpaper, with isNetworkAvailable and showToast as the names. The listener has to call that object so it compiles again. Bookmark toggling and its messages must behave exactly as before.

In case 0, SwiperClickListener checks the network with AppUtils.isOnline first and falls back to fromFavorites only when that check fails. After that it removes or adds a bookmark, or shows a toast for "no place in favorites" or "need internet" through AppUtils.makeMessage(...).show(). The helpers are now members of the Kotlin object AppUtils in app.wallpaper and are marked @JvmStatic so Java can call them statically. showToast now returns a non-null Toast that has not been shown yet, so calling .show() on the result still works and needs no null handling. The fix is to repoint the import and rename the three calls. The conditions and arguments stay the same, including the false passed as shortDuration, which gives a long toast.

I assume isNetworkAvailable is also @JvmStatic inside the object. MainFragment already calls it that way, but I still need to confirm that in the object itself. Otherwise Java would have to go through AppUtils.INSTANCE. Other callers such as SettingsFragment and WallpaperLoadTarget move the same way. A test should check that the favButton toggles while offline when fromFavorites is true, that the need_internet toast appears while offline otherwise, and that a new toast cancels the previous one.